Across the app's screen tests, every check for which screen opens next repeats the same boilerplate: a one-element Intent array, a waitFor loop polling nextStarted, and indexing into the array. It is noisy, easy to copy wrong, and hides what each test asserts. I want one shared way for tests to wait for and get the next started Intent, used consistently in all of them.

In AskQuestionTest, and in many sibling tests, the step after a user action that navigates away is written out by hand. The code allocates an Intent[1] so the lambda can write to it, calls waitFor with a lambda that assigns nextStarted(activity) into the array and checks it for null, and then reads next[0] for the component class name or passes it to start. Some tests already have a private helper doing the same, such as QuestionDetailTest.next(from, screen) and CompanionPurchaseTest.next(from, screen), so the pattern is copied even inside the helpers.

I will put the waiting in one place: a next(Activity) on the shared AppTestCase base that waits until nextStarted returns something and gives back the Intent. AskQuestionTest then reads as "Intent next = next(ask)" followed by the class-name assertion, and start(SearchKeywordActivity.class, next) in the topic-search test. Keeping a plain Intent return, not asserting the target class inside the helper, lets callers still inspect extras. The same rewrite has to go through the other tests, and where a test has its own helper that conflicts, such as StartTest's next returning a String, I rename it to nextScreen. SignInTest's assertNotNull becomes redundant but is harmless. The existing tests themselves pin the behaviour; they should pass unchanged in meaning.